The weather screen misbehaves around location permission and weather updates. After I answer the system location-permission prompt, the app never learns the answer, and the explanation dialog refuses to come back until I press one of its buttons. Leaving and returning to the screen can leave the update listener registered more than once, so one update is handled several times. When an update finishes or fails, the screen can crash because it has no swipe-to-refresh view. I want the permission answer handled, the dialog able to reappear afterwards, and updates handled once without crashing.

Right now the positive button of the permission dialog calls ActivityCompat.requestPermissions with the literal request code 123. The onRequestPermissionsResult switch only handles REQUEST_LOCATION, which is 0, so the answer falls into the default branch and PermissionUtil.verifyPermissions never runs for it. The fix is to pass REQUEST_LOCATION to the request so that the code sent and the code checked cannot drift apart again. A separate constant that matches 123 would keep two sources of truth.

The guard permissionsAndSettingsRequested is set while a dialog is pending and is cleared only by the dialog's settings and negative buttons. The positive path hands off to the system prompt, and nothing clears the flag when that prompt is answered, so every later check sees it still set and shows nothing. Inside the REQUEST_LOCATION case, after verifyPermissions, I clear the flag. The prompt has been answered by then, so a fresh check may show the dialog again, for example after a denial. I update the field's comment to name this third place that clears it.

The receiver is built in onCreate and registered in onResume, but the unregister call sits at the end of a later method, after a second dismissal of the progress dialog, not at the start of onPause. That is probably why the registrations pile up over repeated pause and resume cycles. I put the LocalBroadcastManager unregisterReceiver call first in onPause and remove the old one, so each onResume registration is paired with exactly one onPause unregistration. Calling it early also stops a broadcast from arriving while the progress dialog is being torn down. I adjust the onCreate comment to say that registration lasts until onPause. I still need to check that no other path registers the receiver without a matching onPause.

In the receiver, both the WEATHER_UPDATE_OK and WEATHER_UPDATE_FAIL branches call mSwipeRefresh.setRefreshing(false). This screen has no swipe-to-refresh view, so the field can be null. I guard both calls with a null check and leave setUpdateButtonState(false) and, on success, preLoadWeather() to run as before. Removing the calls entirely would break things if a layout ever supplies the view, so a guard fits better. The switch on the string extra can still throw if the extra is missing, and its comment already says so. That is outside this task.

Tests should check four things. A permission result under REQUEST_LOCATION reaches verifyPermissions and clears permissionsAndSettingsRequested. The request from the dialog uses that same code. Several pause and resume cycles followed by one broadcast trigger preLoadWeather only once. Both the OK and FAIL broadcasts complete without an exception when mSwipeRefresh is null.